The predicate in SoundListPresenter that decides whether the list gets a leading empty "no sound" entry is misleadingly named. It reads as if it checks pagination, but it actually checks whether the presenter's fileType is the smart file type. This confuses readers, especially where it sits next to real page checks like currentPage == 1. Its name should state what it checks, and the comments that refer to it should match.

Right now isFirstPage() returns fileType == SoundFileDataUtil.FILE_TYPE_SMART and never looks at currentPage. It is used in two places. In the local-cache path it decides whether an empty SoundFileModel header goes in at index 0. In the network callback it is combined as !smartMode && isFirstPage() && currentPage == 1. That second condition reads as if it tests "first page" twice, which hides the real meaning: this applies only to fileType 1. The javadoc on fileType also points to isFirstPage.

I'll rename the method to isSmartFileType, because that describes its body, and update both call sites and the fileType comment. The body and the public final modifiers stay unchanged, so behavior is identical. I'm not changing the logic, for example by folding currentPage into the method, because the cache path deliberately ignores the page. The method is public, so other classes may call it. I need to search the whole project for isFirstPage callers, including views and adapters, and update them too, or compilation will break. Any test should confirm the header still appears only for FILE_TYPE_SMART, and in the network path only on page 1 outside smart mode.